The method that fills the intro screen from introduceData uses throwaway local names: str1, ss, str2, ss1, ssb for the styled synopsis text, and a for the parsed play count. Anyone touching this code has to trace each variable to learn what it holds. I'd like these locals to have descriptive names that say what they are: the "简介:" label, the synopsis content, the combined text, and the play count. Behaviour must stay exactly the same. That covers the text set on introduce_content, the 万 formatting of introduce_bofangliang, and the line-count handling that follows.

Right now the method builds the intro text in three steps. It colours the literal "简介:" with a ForegroundColorSpan of 0xff333333. It gives introduceData.success.content an AbsoluteSizeSpan of 14 in dip. Then it joins both pieces in a SpannableStringBuilder and passes that to introduce_content.setText. After that it parses success.counts with Integer.parseInt. If the value is over 10000 it shows the integer quotient followed by "万"; otherwise it shows the plain number. Nothing here is broken. The problem is that the names str1/ss/str2/ss1/ssb and a give the reader nothing, and the label and synopsis pairs differ only by a digit, which makes it easy to mix them up.

I'll rename the locals in place: label and labelSpan, synopsis and synopsisSpan, fullText, and playCount. playCount matches what bofangliang displays. I'm keeping the structure exactly as it is. I could fold the two spans into one builder with append(text, what, flags), or move the 万 formatting into a helper. Either would change more than the names and would blur a review that should be trivially behaviour-preserving. The existing comments about line counts and integer division still describe the code correctly, so they stay as they are.

Every renamed variable is local to this method. Nothing outside it refers to them, so no other file changes. I need to replace every use, including both span end offsets (label.length(), synopsis.length()) and both branches of the play-count if, so that no old name is left behind. A quick check should confirm that a counts value of 25999 still shows "2万", that exactly 10000 still shows "10000", and that the intro text still starts with the grey label followed by the 14dp synopsis.